Video lists display stale content when they scroll. An ad row that reuses a holder from a normal row still shows that row's rating and duration. A row with no image keeps the picture of whatever row last used that view. This happens in the latest, most-rated, most-viewed and related-videos lists. Each row should show only its own data, whatever view it reuses.

In onBindViewHolder of LatestItemAdapter, a non-empty redirection package marks the row as an ad. In that case the code only makes adImage visible. It never touches ratingLayout or textViewDuration, so a recycled holder keeps the visibility set by its previous bind. The image has the same problem. When getImage() is empty, Picasso is never called and imgIcon keeps the old bitmap. A load still in flight from the earlier bind could also land on it later. The fix is to set every view explicitly in every branch. The ad branch hides ratingLayout and textViewDuration. The empty-image branch calls cancelRequest on imgIcon and then sets the transparent_image drawable, the same placeholder the load path already uses. Cancelling first matters, or a late load overwrites the placeholder.

MostRatedAdapter, MostViewedAdapter and ReleatedVideosAdapter have the same structure and need the same edits. Their comments describing the stale behaviour have to be updated as well. A test should create one holder and bind it first to a rated row and then to an ad row. It should assert that the rating and duration views end up GONE. Binding that holder to a row with an empty image should leave imgIcon showing transparent_image. The test should run across all these adapters.